When a chip sync message reports levels that do not include a chip the local side holds, processing fails with a null pointer. This happens because the reported level map is unboxed directly. Chips with no reported level should be skipped, and the other chips should still be compared and resent as they are today.

In the loop over local chips, the processor compares huntingGroundChipService.getLv(dto.getExp()) against smo.getChipLvs().get(id). The left side is a primitive comparison operand, and the map value is probably an Integer. So when the incoming map has no entry for a local chip id, get returns null, unboxing throws a NullPointerException, and the whole message's handling aborts. Any remaining chips are then never checked either.

The smallest fix is to guard the lookup: check that the map value is non-null before the greater-than comparison, so missing ids fall through as "no resend". I could instead default a missing entry to zero or treat it as "remote lacks it, resend". That would change behaviour, though, and I don't know that the remote side wants chips it never reported. Skipping matches the existing "only strictly higher triggers resend" rule. The double get is slightly wasteful but harmless. A test should feed a chip map missing one local id and assert no exception, no resend for that id, and normal resend for another id whose local level is strictly higher.